When a link on the order page or the customer-service page leads to another site, the screen opens that site in the same WebView, and the JavaScript bridge keeps serving it as if it were the screen's own page. That foreign page can read the signed-in user's token through getTokenH5 and can clear the stored user info through removeUserInfo. The bridge should answer only the page the screen was opened for. A page from elsewhere should get no token and should not be able to sign the user out. Tests should hold both cases in place.

The tests build WebViewActivity through Robolectric from the intent that AppJumpUtils fires, and orderPage simply returns the set-up controller. The kefu test takes the activity from follow(). Both then call the JsObject bridge methods directly. For the bridge to tell the screen's own page from a foreign one, it has to know which page is loaded. That knowledge probably comes from the WebViewClient's page-start callback. Robolectric's WebView never makes that callback on its own, so once the bridge checks the page, the existing tests would see no known page and get null back even for the screen's own URL.

So I want a small helper that reports the page start the way a phone's WebView does. It gets the client from shadowOf(a.mWebView), calls onPageStarted with the URL from the intent's "jump_url" extra, and hands the activity back so callers can chain it. orderPage calls it after setup, and the kefu test wraps follow() in it. Firing the callback with the real jump URL is better than stubbing the bridge's check. It keeps the tests going through the same path a device uses.

The new test logs in, opens the order page, and confirms the token comes back, so the helper and the happy path both work. Then it runs the successful-load callbacks and asks shouldOverrideUrlLoading about a URL on another host. It expects true, which means the screen takes the navigation itself and loads it in the same view. After a short wait it checks that the WebView's last URL is the foreign one, so the following calls really run against that page.

The test then pins down the outcome. getTokenH5 returns null. removeUserInfo leaves TokenManager's token unchanged and leaves the "user_info" entry in MMKV non-empty. Whether WebViewActivity already makes these checks pass still needs a look. The test states the wanted behaviour either way.